The test sources for the bubble service do not build cleanly. Where the test code names the text element type by its full package path, the package `text` clashes with a local variable or parameter also called `text`. Java then reads the path as a field access on that variable rather than as a type. I want these tests to compile and run again without renaming anything, and without changing what they check. The tests should read the same way the service code does.

In MyServiceTest, the helper `find` takes a `String text` parameter. Inside it, the cast uses `text.TextComposable.TextElement`. Java's rule for obscured names prefers a variable over a package when a simple name could be either. So `text` there means the String, and `TextComposable` becomes an unknown member of it, which should fail to compile. ResourceImageLambdaTest has the same clash: it declares a local named `text`, and its own initializer spells out `text.TextComposable.TextElement.class`. The other qualified names, such as `painter.BitmapPainter` in the image assertion, are not broken, but they are noisy in the same way.

I could rename the `text` parameter and locals, but that only sidesteps the clash at these spots, and the next variable with that name brings it back. Importing `text.TextComposable` and `painter.BitmapPainter` fixes the root cause. After that, the simple name `TextComposable` never needs the package qualifier, so the local `text` can stay as it is. For consistency, I'll do the same in ResourceImageLambdaTest for `MutableState`, `ColorSchemeLocals`, `ContentColorScheme`, `PackedColor` and `ChildScopeInstance`, and in MyService for the names used in `dismissibleContent`. The service file has no clash of this kind, but one style across the three files is easier to read. I need to check that no new import collides with an existing simple name in each file, for example `Composer`, which ResourceImageLambdaTest already imports.

This is purely a naming change, so the behaviour of every assertion must stay identical. `find` should still match on the element class and, when `text` is non-null, on the element's `text` field. The check that the service collapses and expands should still look up `R.string.app_name` and `android.R.string.cancel`. The useful check is that both test classes compile and pass with the same assertions.